In the order list adapter, the "查看物流" (view logistics) button is wired to a listener named CheckExcepsListener, which says nothing about logistics. The name misleads anyone reading or changing the button wiring. The listener should have a name that matches the button's actual purpose.

In FragmentMyOrderAdapter, the status branch that shows "查看物流" on the center button, alongside "确认收货" on the right, attaches a private inner class called CheckExcepsListener. That class holds a MyOrderBean and opens the logistics view for it. The name is unclear and does not match what the button does. MyOrderAdapter has the same inner class with the same name in the matching branch, so I rename it to CheckLogisticsListener in both adapters to keep them consistent. In MyOrderAdapter I also rename charsetStatus to setStatusView, because it sets the status label and buttons and has nothing to do with charsets.

This is a pure rename. The constructor, the bean field and the body of onClick stay as they are, so behaviour should not change. Because the classes are private, only the constructor calls inside each file need updating. I still need to search the project for any other file that refers to the old names. The main thing to confirm is that the project compiles. A check that the view-logistics button still opens logistics for the right order is enough.